The message codes passed between the data-loading logic and the base fragment and base activity handlers are bare integers such as 9000, 9001, 9005, 9006, 9111, 9002 and 9003. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks the other. The codes should be defined once with meaningful names, and all sides should refer to those shared definitions.

Today the fragment's handler switches on raw literals. 9000 goes to onParseJsonDataFromCache. 9001 and 9005 both go to onParseJsonDataFromServer. 9006 goes to onParseMoreDateFromServer, 9111 to onParseJsonError, 9002 to onNetTaskStart and 9003 to onNetTaskFinish, and any other code falls to the default. DataLogic sends the same numbers from separate literals, and BaseActivity repeats them again. If anyone changes a code in one place, the fragment quietly stops reacting and no compiler error points to it. So I'm putting named constants in a nested LoadData group inside the Parameters constants class, and every sender and receiver will import that group. Comments alone wouldn't help here, and neither would a per-class constant, because the point is one shared definition.

The values have to stay exactly what they are now, and the constants must be compile-time ints to be legal case labels. Keeping the values also keeps any other handler that still uses literals working. The fragment should dispatch exactly as before, including 9001 and the cache-timeout 9005 sharing the server-parse path. The default branch should still go to onReceiveHandlerMsg. A simple test would send each named code to the handler and check that the expected callback fires. I should also search the project for any remaining literal uses of these numbers.